Our dialogs and fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The name is unclear, it is not the usual fragment API, and it probably no longer fits the fragment library we build against. This affects the map dialog, the profile editor, the report dialog, the ad list and the sell screen, among others. Every place should reach the host activity through the standard accessor, with no change in what happens on screen: toasts, keyboard hiding, back-press registration and nested fragment cleanup should all behave as before.

In this dialog, getLifecycleActivity() is used in three places. In onDestroy it picks a FragmentManager: MainActivity's supportFragmentManager if the host is MainActivity, SellActivity's if the host is SellActivity, otherwise null, in which case the nested mapFragment is not removed. onFailedLocation uses it as the context for the impossible_location toast, and hideKeyboard uses it for the InputMethodManager and the current focus. Every call expects the same thing, the activity the fragment is attached to, which is what getActivity() returns. The accessor's name is unclear to me, and I would rather depend on the plain Fragment API than on something non-standard.

I'm swapping the call in place instead of caching the activity in a field during onAttach. A cached reference could outlive detachment and would add state to every class. A one-for-one swap keeps each call site's logic and its null checks exactly as they are. In onDestroy the outer null check, the instanceof branches and the mapFragment null check all stay. The same substitution goes into EditProfileFragment, ReportAdDialogFragment, AdListFragment, SellFragment and the other callers. Afterwards I'll search the project for any remaining getLifecycleActivity uses and check whether the accessor itself still needs attention.

Edge cases: getActivity() returns null once the fragment is detached. This dialog's hideKeyboard dereferences it without a check, just as it did before, so that is worth a separate look. Here I only change which accessor is called, not the control flow. Tests should pin down three things. First, onDestroy removes the map fragment when the host is MainActivity or SellActivity and skips removal for any other host. Second, onFailedLocation shows the toast. Third, hideKeyboard clears focus from autocompleteLocation only when the activity has a focused view.